The loading-photo popup in ZhuangActivity still casts the results of findViewById to TextView and LinearLayout. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them so the code is cleaner and matches the other driver screens.

In ZhuangActivity, the popup for choosing a photo source inflates a layout. It then looks up tv_photo, tv_creame and ll_cannle with inflate.findViewById, casting each result explicitly. The code then sets the activity as the click listener on all three. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except add noise and lint warnings. The fix is to drop the casts and keep the declared types TextView and LinearLayout, so inference supplies them. Behavior does not change. A wrong view type would still fail at runtime, just as it would with a cast.

I am doing the same cleanup in XieActivity's matching popup and in ReceiveActivity's map, dialog and popup lookups, so the screens stay consistent. I am not renaming oddly spelled ids like tv_creame or ll_cannle, because that would mean touching layouts. No new test is needed. A compile and a manual open of the popup, tapping each option, is enough.